The helpers in AppHelpers (scroll modifiers, LoadingSpinner, DraggableItem, DropIndicator, EmailSignUpForm, ThemedImage, DragResultEffect, LogOutButton, ListScreenContent) declare their parameters and locals with opaque short type names instead of the Compose types they really are. Readers can't tell that a parameter is a Modifier, a Composer, a State or a Color, and callers written against the normal Compose API don't line up with these signatures. Those signatures should use the standard Compose types, matching the neighbouring UI files, while every helper keeps behaving exactly as it does today.

Today every composable-style helper in AppHelpers takes its modifier as r_2 and its composer as o_2. LoadingSpinner, DraggableItem, EmailSignUpForm, ThemedImage, LogOutButton and ListScreenContent all do this, and the receiver-style DropIndicator and DragResultEffect take their composer as o_2. scrollModifier and scrollModifierWithDefaults take and return r_2, and rememberScrollState takes an o_2. Inside the bodies, locals use the same short names: usedModifier and companion are r_2, DropIndicator's offset is v2, and the errorStyle and supportingStyle values in EmailSignUpForm are x_2?. Those names come in through imports of t1.r_2, app.sync2.o_2, app.sync2.v2 and app.lambda.x_2, and nothing in their spelling tells a reader what they stand for.

The need is legibility and agreement with the rest of the UI layer. Neighbouring files such as SheetScaffold, SettingsSections and SectionCard are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, State and androidx.compose.ui.graphics.Color. If this file keeps the old names, its declared types won't match the ones callers in those files use. So I map r_2 to Modifier, o_2 to Composer, v2 to State and x_2 to Color, and I swap the four imports for the real ones. I keep app.sync2.b1_2, because the cast on offsetState still refers to it.

I'm limiting this file to the declared types. Some of the other files go further: they cast to Composer and call named methods like startRestartGroup and changed. Here each body first does composer as h1.t_2 and then calls Z, O, e, f, X and q on that. Those calls don't depend on the parameter's declared type, so they can stay as they are. Rewriting them would widen the change and add risk to the dirty-bit logic, which the comments describe in detail: 3-bit groups per parameter, 4 meaning changed and 2 meaning unchanged, and masks like 0x493 and 0x70.

A few spots need care. DropIndicator's offset becomes State<*>. I use a star projection because the value's element type isn't pinned down there, and b1_2 still needs a look to confirm it is a State subtype so the assignment compiles. errorStyle and supportingStyle become Color?. They are assigned from com.appsflyer.internal.m_2.l(...) in their branches, and probably null otherwise, so that function's return type also needs checking. The nullability has to stay, because the error and no-error paths differ. In ListScreenContent, companion is typed Modifier and assigned t1.o_2.d. That only works if the object there really is a Modifier, which I expect but should verify.

Beyond this file, any caller that passes or receives these values under the old names needs its types to line up too. Some of the neighbouring files are already being converted, and the rest should be checked at compile time. Since Kotlin resolves these names statically, a mismatch shows up as a compile error rather than a silent change.

Since behaviour is meant to stay the same, a test should pin down the existing logic under the new types. scrollModifierWithDefaults should pass null as the fling behaviour exactly when bit 4 of defaults is set, and should always build a horizontal scroll, that is vertical false. The composables should still skip their bodies under the same changed masks. EmailSignUpForm should still show its error styling only when state.a is an ru.b_2. Above all, the file and its callers should compile against the new imports.